The cached account and login-token getters in the application class read stored JSON into a local named `abc`, which tells a reader nothing. Readers should see at a glance that the string is serialized JSON. This is part of a wider cleanup of meaningless local names, and behaviour must not change.

Both getters work the same way. While the cached field is null, they read a preference string: "accountInfo" for `accountInfo` and "LoginToken" for `loginToken`. If the string is empty they return null without caching anything, so the next call reads the preferences again. Otherwise they parse it with Gson. The account path wraps the parse in a try/catch, and the token path does not. The local holding the raw string is called `abc`, which hides that it is JSON. Renaming it to `json` is the smallest change that makes this clear. I am leaving the structure, the control flow and the differing exception handling as they are, because the goal is readability with no change in behaviour.

The rename is local to each method, so no callers are affected. The same kind of cleanup is happening in other classes, such as `str1`/`str2` and `a`. No new test is needed. Existing behaviour, an empty preference returning null and not being cached, should still hold.